On the video tab, every type feed (for example 短剧 and 动漫) and the 推荐 feed all share one view model owned by the activity. When I like a video, favourite it, or post a comment on a page in one feed, the same action also shows up on other feeds. The page at the same position in another type feed changes, and so does the 推荐 row. Its like count or selection flips, toasts repeat, and the comment popup list gets swapped. Only the feed I am looking at should react to my actions. Feeds in the background should stay exactly as they were.

In VideoItemFragment, every result observer (favorVideoResult, deleteFavorVedioResult, reportCommentResult, addCommentResult, subCommentResult, getCommentResult, commentLikeResult, commentDislikeResult, videoEpisodesLikeResult) starts with `if (it.position != position) return@observe`. The existing comment explains why. The view model belongs to the activity, so every page sees every result, and the position check keeps a result on the page that asked for it. That works within one feed. It does not work across feeds: each type feed on the video tab hosts its own pages, and every one of them has a page 0. So a like on 短剧's page 0 also passes the check on 动漫's page 0. That page toggles its like view, adjusts its count, and may show a toast or update its commentPop.

The 推荐 feed, VideoRecommendFragment, has the same problem in another form. Its observers have no position check at all. Any like, favour or comment result from a type feed lands there too, changes the row at mCurrentPosition, and posts to the "video_star" bus.

I could tag each request with a feed identifier and compare it in the result. That would mean changing the result payloads and every call site in the view model. It is simpler to use the fact that only the visible feed is resumed. For an item page, the feed is its parentFragment. I'll add `parentFragment?.isResumed == false` to each early return. If parentFragment is null the check falls through and the position check alone still applies. VideoRecommendFragment will get a plain `if (!isResumed) return@Observer` at the top of each observer it has except one that only calls checkCode. This assumes hidden feeds actually drop below RESUMED. That probably holds if the tab host uses a max-lifecycle or show/hide setup that pauses them, but I should confirm it in the host code. reportCommentResult is observed with the activity as owner, and the parent guard applies there in the same way.

One edge case is timing. If the user switches feeds while a request is in flight, the result now arrives at a feed that is no longer resumed, and it is dropped. A late toast is lost, and the page state is not updated. I think that is acceptable compared with mutating the wrong feed. Another is that LiveData replays its last value when a new observer registers. A freshly created page in a resumed feed would still pass both checks for a stale result at the same position. The new guard does not change that.

The test should open a type tab and wait until page 0 of another feed ("13") and the 推荐 row are bound. It should record their like and recommend text and selection. Then it likes and comments on page 0 of feed "12", waits for the count there to update and the new comment to appear at the top of the popup list, and asserts that the recorded views are unchanged. The check on the recommend count for the acting page confirms that the result still reaches the feed that sent the request.